The hand-written ButterKnife binding for the registration form fragment, like the other registration-flow bindings, finds its views through a helper class `b1.c_2`. It has one-letter methods `c` and `d` whose names say nothing about what they do. Anyone reading or changing the binding has to look that class up to learn whether a view is required, how it is cast, and what happens when an id is missing. The binding should instead rely on ButterKnife's own, clearly named view-lookup helpers, the same way across all these bindings. Field assignments, ids and error descriptions stay as they are.

`RegistrationFormFragment_ViewBinding` assigns twelve fields on the target from `source`. `loadingView` goes through `c_2.c(source, id, description)`, which returns a plain `View`. The rest go through `c_2.d(source, id, description, SomeClass.class)`, which also takes the expected widget type: `Button`, `TextInputEditText`, `RelativeLayout`, `CheckBox` or `TextView`. Each call carries a description such as "field 'emailTextInput'". The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, yet lookup goes through an unrelated package `b1` with names that are unclear.

The problem is readability and consistency, not a reported crash. The call shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.findRequiredViewAsType(View, int, String, Class)` exactly. `c` probably corresponds to the first and `d` to the second. Switching to those makes the required-view semantics obvious at the call site. It also drops the binding's dependency on `b1.c_2`.

I considered another approach, which is to drop the binding class and call `findViewById` in the fragment. The new `ContactDataFragment` does that. But `RegistrationFormFragment` presumably still expects its fields populated by this binding and released through `unbind`, and rewriting the fragment widens the change for no gain. A one-for-one substitution keeps the argument order, ids, descriptions and target types identical, so the only thing that changes is which helper runs. The `unbind` override is not part of this, and its body I leave as it is.

Edge cases are about behaviour parity. If `c_2` differed from ButterKnife, for example by returning null on a missing id instead of failing, this swap would change runtime behaviour. ButterKnife's required variants fail fast with an exception naming the description. I still need a look at `c_2` to confirm the two agree before calling this a pure rename. `loadingView` must keep using the untyped lookup because the field is a plain `View`. The typed lookups rely on the class argument for the cast, so a layout whose `R.id.create_account_button` is not actually a `Button` would surface through ButterKnife's cast error rather than a silent misassignment.

The same substitution applies to the sibling bindings, including `AddNewPasswordFragment_ViewBinding` and `PartnerRegistrationFragment_ViewBinding`, and any other binding still importing `b1.c_2`. I'll search the project for remaining references. Once nothing uses it, the `b1` helper can probably be deleted, but only after that search comes back clean. The import of `b1.c_2` is replaced by `butterknife.internal.Utils` in each file.

A test should pin down that constructing `RegistrationFormFragment_ViewBinding` against the inflated registration layout leaves every one of the twelve fields non-null and of the declared type. It should also check that `unbind` still works afterwards. A second test should inflate a view lacking one of the ids, for instance `R.id.checkbox_allow_as_baltic`, and assert that construction throws with a message containing that field's description. That documents the required-view contract the new calls make explicit.